Intervals with an open (null) bound misbehave. Asking for the width of an interval with a numeric min and no max should give "no width" (null) instead of failing. An unbounded interval must also never compare equal to a bounded one, which it currently can.

In getWidth only min is tested with instanceof Number. If min is numeric but max is null, max is still cast to Number and its value is probably then read, which fails. The comment already says non-numeric bounds give null, so the fix is to require both min and max to be Number. Any unbounded or non-numeric side then gives null. A closed numeric interval such as [1,3] still gives 2.0.

The comparison that casts its argument to Interval<T>, probably equals, has the null check the wrong way round. When the other interval has a min and this one does not, the guard `getMin() != null && …` is skipped, so the two can be treated as equal. It should return false when this min is null or the values differ. The max branch needs the same fix. Tests should check these cases:
- the width of an interval with one null bound is null;
- an interval with a null min is not equal to one with min 1, and the same holds for max;
- two identical bounded intervals are still equal.